Every accessor on PreferenceStore currently carries a trailing "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and remove2. Nothing in the class explains the suffix, so it makes callers read as though some other, preferred variant exists. The methods should use plain names that match what they do (getString, putInt, remove and so on), and every caller across the app should use those names. Behaviour must stay exactly as it is: same storage file, same default values, same synchronous writes. Only the naming changes, to make the preference code easier to read and maintain.

PreferenceStore wraps SharedPreferences opened in MODE_PRIVATE under prefName. Its put methods write with commit(). Its getters return fixed defaults when a key is missing: null for strings, -1 for ints, false for booleans and 0 for longs. Callers lean on those defaults. In this controller, isProgressShown skips the stored background when getString returns empty. onSuccess compares the stored appBgVersion against the server version, and the nearby comment treats 0 as the initial value, while a missing int actually reads as -1. So the rename must leave every body, every default and prefName exactly as they are, or these checks quietly change meaning. The "2" suffix has no function I can find; it is only in the names.

I'm renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave two spellings for the same operation, which is the confusion I want gone. The cost is that every caller in the project breaks at compile time. That helps here: the compiler finds each call site, including CorpHomeFragment's per-corp "appInfors" keys, SearchFragment's search history, CreateGroupPresenter's "ins"+id lookup and EventListFragment's refresh time. In this controller the calls to change are the appBgVersion read in onSuccess, the url read in isProgressShown, and the two writes for appBgUrl and appBgVersion. onSuccess also has a bare getString call whose result is discarded; I only rename it here so the behaviour stays identical.

I also need to check that the new names don't clash with anything PreferenceStore extends or implements, where they could end up overriding something. Stored data is unaffected, since key strings and the file name don't change. A test should write and read each type through the renamed methods. It should also confirm the missing-key defaults: null, -1, false and 0.